Several unrelated helpers across the IM code share the name LaunchConfig in different packages. In the sticker reply view model, the name says nothing about what the eligibility check is for. Call sites should use names that say what each helper decides, so readers and imports stop mixing them up.

In ReplyToStickerRecommendationViewModel, shouldSkipRecommendation looks up the conversation through ImClient for BusinessID.SNAIL_IM by chatService.sessionInfo.conversationId. It returns LaunchConfig.isEligible(it), or false when there is no conversation. LaunchConfig is imported from imconfig. Other places import their own LaunchConfig from im.lighten and imlaunch, and those do unrelated things: rank time overrides and special-account detection. The shared name hides each one's purpose and makes a wrong-package import easy to miss.

I am renaming each holder after what it does. Here it becomes StickerReplyExclusions, and the sibling call sites move to ManualSortTime and SystemAccountChats. The class behind the imconfig import and any other users of it probably need the same rename, which I still have to check across the project. This is a rename, so the method name isEligible, the null-conversation fallback to false, and the skip logic stay as they are. A test should confirm that shouldSkipRecommendation gives the same results as before, both with a conversation present and with none.